When picking a shift from the shift list, a chosen row cannot be un-chosen: tapping it again leaves it selected. Also, after a shift is edited or deleted and the list reloads shorter, tapping a row can fail. Picking and clearing should just work.

In select mode, the click listener first unchecks the previously tapped row whenever `lastPos` is not -1, then toggles the tapped row. When the tapped row is the same as `lastPos`, it gets unchecked and then toggled straight back to checked, so a pick can never be cleared. Commit then never shows the "请先选择班次" prompt that an empty selection should give. The fix is to skip the uncheck step when `lastPos` equals `position`, so a second tap only toggles the row off. I am keeping the toggle itself rather than adding a separate "same row" branch.

The second problem is that `lastPos` survives a reload. When the result comes back, `mList` is cleared and refilled. If it is now shorter, `get(lastPos)` can point past the end on the next tap. The old index also no longer means the same shift. So I reset `lastPos` to -1 before `setNewData`.

A test should tap one row twice and expect the empty-selection toast on commit. It should then delete a shift so the list shrinks to one row, tap that row, and check that commit finishes the activity.